In the custom repeat dialog, when the view setup runs for mode 1 or for any mode not handled explicitly, the range helper commits the stored repeat rule. These modes should only close the helper and leave the saved rule unchanged, so that state is not written when nothing was chosen.

In ViewSetupRunnable the mode switch hides bottomHolder and pickerHolder in one branch. In case 1 and in the default branch it reads customRepeatDialog.rangeHelper, a ReminderHolder, and calls apply() on it when it is non-null. The comment above those branches describes this as settling the stored rule. Running setup for these modes therefore commits the rule as a side effect, when these paths should only tear down the helper UI. I plan to call dismiss() in both branches and keep the null check, so a missing helper is still a no-op. I will also update the comment. The two branches stay identical. I am not merging them, to keep the change small.

I still need to check that ReminderHolder has a dismiss() that closes the helper without persisting anything. If it does not, it has to be added or adjusted in that class. The flows that should commit must still reach apply() through their own path, which I also need to confirm. A test should show that mode 1 and an unknown mode close the helper, leave the stored rule as it was, and do not fail when rangeHelper is null.